Point-pitch lookups for mesh settings go through helpers such as CoroutineLauncher and NumberConverter, whose names have nothing to do with scanner data. The pitch should be read in one place, keyed by the scanner serial, so readers can trace where mesh defaults come from.

In prepareConfigForShow, MeshPanelDialog takes the scanner serial from ScanProcessor. It calls CoroutineLauncher.loadPointPitch on it and converts the result with NumberConverter.toDouble before normalizing it through MeshConfigModel. The apply callback, MeshConfigModel, ModelProcessor, AutoProcessFuseJob and AutoProcessDialog reach device data through similar helpers, CoroutineLauncher or ClickThrottle. DeviceModels is already imported here and already provides getDeviceModel, so I read the pitch from DeviceModels.getPointPitch(scannerSn). I parse it with toDoubleOrNull and fall back to 0.0, which lets me drop the two now-unused imports.

The edge case is a missing or non-numeric pitch string. It becomes 0.0, and I rely on MeshConfigModel.normalizedPointPitch to turn that into something sensible. That fallback probably needs a look. MeshPanelApplyCallback should use the same expression so that the dialog and the apply step agree. A test should check that a valid serial yields the normalized pitch and that an unparsable value produces the same recommended fill diameter as 0.0.